The tap-action menu shows the current selection incorrectly. The selected entry's label is built with a path-joining helper, so the "selected" marker may not sit directly after the title. The orange highlight is set through a separate tint setting instead of the icon's own colour. The favourite/like entry's title can also come back empty, and the file may not compile against the current selector. The menu should show each title exactly, with the marker right after the selected one, an orange icon for the selected entry, and always a favourite title.

In TapExMenuItemBuilder, each TapExItem2 is turned into a MenuItem. Today the icon is built with IconResOrUrl.IconRes.from using the item's own colour, or TPColor.ICON_DEFAULT_COLOR if it has none. Selection is shown through a separate iconTintColor set to TPColor.COLOR_ORANGE. The label is produced by PathConcat.join(title, selectedText-or-empty). A path-joining helper is the wrong tool for display text. It probably adds a separator or normalises its pieces, so the label is not a plain concatenation. Importing it from app.path into a compose resources file also pulls in an odd dependency.

For the label I use plain string concatenation: title plus selectedText when isSelected, and nothing otherwise. That makes the output exact and lets me drop the PathConcat import. For the highlight, I fold the selected state into the colour passed to IconRes.from, rather than keeping a second tint channel. A selected item gets COLOR_ORANGE. Any other item keeps its own colour, or the default. The else branch has to read as "color, or the default if color is null", so the Elvis operator binds inside that branch and the orange case stays separate. I'm removing iconTintColor from this call. Whether MenuItem still needs that parameter, or whether other callers use it, needs a look. One case: when item.icon is null, the icon stays null and there is nothing to colour. That behaves the same as before, because a tint with no icon drew nothing.

The favourite row passes FavLikeSelector.favOrLike(ServiceRegistry.serviceZ) as the full title. That call probably returns a nullable value, so I fall back to ServiceRegistry.serviceZ, which two of the other three title slots already use. This keeps the entry from having a null title. It also matches how the quote row picks a variant with SSUtil2.chooseForX and still gives concrete values elsewhere.

Other parts of the module are moving in the same direction toward the current API names. Examples are cmpMode replacing getCmpMode(), ListSettingsItemCard and SimpleSettingsItemCard taking text/subText/icons/color, and getIcon2()/getStringResource(). So this file should be checked against those callers, but nothing else here depends on PathConcat. After this change, the file should have no imports left that it does not use.

A test should pin down four things. First, a selected item's text is exactly title followed by selectedText, with nothing in between. Second, an unselected item's text is exactly the title. Third, the selected item's icon colour is COLOR_ORANGE even if the item has its own FuncColor. Fourth, an unselected item keeps its own colour, or ICON_DEFAULT_COLOR when it has none. It should also check that the CREATE_FAVORITE entry always has a non-null full title, falling back to serviceZ when the selector yields nothing.